Opening an HT light from the tool list lands on a screen built for area lights. It shows the light's alert settings, which only work on an area light, and an HT light is not one. The HT light's screen should show only the general tool screen: name, range, renaming and locating.

Today HtLightDetailsFragment extends LightDetailsFragment. It returns null from createControlScreen and false from hasSchedule, so the controls and the schedule are gone. The alert settings still come along. They, the controls and the schedule all drive an area light's characteristics. An HT light is not a ConnectedToolDevice, so what is left on the screen cannot work. I could add another hook in LightDetailsFragment to switch off the alerts too. But then the subclass exists only to cancel everything its parent adds, and any new feature added there would leak in. It is cleaner to extend ToolDetailsFragment directly, which gives the name, range, renaming and locating. That also means the two overrides can go.

The withArguments helper belongs to LightDetailsFragment, so newInstance has to build its own Bundle. It uses putMacAddressExtra, passing the Bundle and the MAC address, and drops the null that withArguments took. That helper is probably inherited from ToolDetailsFragment, but I still need to check that it is visible from this class. A test should open an HT light and confirm that the tool screen comes up with no alert section and no light controls, and that the MAC address reaches the fragment.